The F&O dashboard view model no longer builds. The KYC discovery refresh helper is now a top-level function and is no longer reached through `ColumnMeasurePolicyFactory`. The view model's `sendEvent` also no longer matches the contract it used to override. The view model needs to build against these shared pieces again, with pull-to-refresh and the "kyc-card" refresh behaving exactly as they do today.

Today the "kyc-card" branch of the component refresh calls `ColumnMeasurePolicyFactory.refreshKycDiscovery("FO_DASHBOARD", kycDiscoverHandler)`, and the file imports that holder object from `unnamed`. The helper now lives as a plain function in that package, so I'll import `refreshKycDiscovery` directly and call it with the same arguments. `sendEvent` is declared `override`, but there is probably no longer a supertype member for it to override, so the modifier has to go and the function becomes a public member of the view model. Its `when` is used as the return expression and currently covers only `NextGenFnODashboardEvents.Refresh`. That only compiles while the compiler sees the match as exhaustive. That apparently no longer holds, perhaps because the event type stopped being sealed, so I'll add an empty `else` branch. Adding a branch per event type isn't possible if the compiler can't enumerate them.

The catch is that any other event now falls through silently. The KDoc above `sendEvent` says each new event type needs a branch here, and that now describes a discipline rather than something the compiler enforces. The wording still needs a look. Other callers are changing too, for example the IPO fragment now reads the selected tab through `getSelectedTabAsState()`. Other call sites of the old helper or of the removed override probably need the same treatment. A test should pin down two things: `Refresh` still refreshes all components and hides the swipe-refresh layout straight away, and refreshing "kyc-card" still invokes the KYC refresh with "FO_DASHBOARD".